The history screen only lists records and lets me select and delete them. There is no way to back history up to a file or bring it back from one, and tapping a record outside select mode does nothing. I want to export the selected records to a JSON file and import records from a JSON file I pick. Tapping a Douyin, Xiaohongshu or Bilibili record should open that platform's page with the link already filled in and parsed again. The toolbar buttons should become icons that still carry readable descriptions, and the outcome of an import or export should be shown on the screen.

Today `HistoryScreen.show` reads its state through `FlowState.collect` and builds a search field, the record list, a toolbar and the confirm-delete dialog. In select mode the toolbar shows the count plus text buttons for select all or deselect all, delete and cancel. Outside select mode it shows the title and a select-all button. A row's `onClick` only toggles selection while `isSelecting` is true, so a normal tap on a record does nothing. There is no export and no import anywhere on the screen, and the dialog buttons are plain text.

For export and import I'll use the system document pickers instead of writing to a fixed path. That avoids storage permissions and lets the user choose where the file goes. In `toolbar` I register two launchers before the row: a CreateDocument one that passes the returned Uri to `viewModel.exportSelected(context, uri)`, and an OpenDocument one that passes it to `viewModel.importFrom(context, uri)`. Both ignore a null Uri, which is what comes back when the user cancels. Those view-model methods and a `message` field on `HistoryUiState` still need checking or adding on the model side. `toolbar` now needs a Context, which I take from the Android composition local in `show`. Export launches with the suggested name "clipflow_history.json" and is enabled only when `selectedIds` is non-empty. Import asks for "application/json" and sits outside select mode next to select all. When `state.message` is non-null it is shown as text under the toolbar, so the result of an export or import is visible.

For tapping a record I read `AppNavigator.LOCAL` once in `show`. A new `platformRoute` maps DOUYIN, XIAOHONGSHU and BILIBILI to their route names and returns null for anything else. When not selecting, a tap navigates to that route with a `sourceUrl` query argument. The URL goes through `Uri.encode` because share links carry their own `?` and `&`, which would otherwise break the route's query. If the navigator is null or the platform has no route, the tap stays a no-op. The parse and Bilibili screens read `sourceUrl` and apply it once behind a remembered flag, so recomposition won't re-trigger parsing. I'm assuming `record.platform` is always set, because a string switch can't take null. That still needs a look.

I'm switching the toolbar and dialog buttons to icon kinds from `ScreenLambdas`: 23 import, 24/25 deselect/select all, 26 delete, 27 export, 28 cancel, 7 and 29 for the dialog. I set a `contentDescription` on each toolbar button so the old labels remain available to accessibility. The `allSelected` computation moves above the branch, although it is still only used in select mode. I'm also replacing `FlowState.collect` with `composer.collectAsState` seeded with the flow's current value, which matches how the new screens and the settings screen collect state.

Other work follows from this. The settings screen drops its page-key lists and moves to the same collection style, and the navigation host needs routes that accept the optional `sourceUrl`.

Tests should check these points:
- `platformRoute` maps the three platforms and returns null for anything else.
- A tap in select mode still only toggles selection.
- A tap outside select mode navigates with a correctly encoded URL that survives a round trip.
- Export is disabled when nothing is selected.
- A cancelled picker calls neither view-model method.
- `state.message` is rendered when it is set.